The offer letter screen fails silently or misleads in several places. A network failure or an unreadable server answer makes the spinner vanish with no message. A download that fails or gets a non-200 answer still says "Download complete" and leaves a broken PDF behind. Tapping "view" before any download can crash the screen. A long-press selects an item and the click that follows unselects it. Deleting files that are already gone leaves the list stale and the action bar open. A spinner can stay stuck after the screen is paused. Users should always see what went wrong, and the list should stay accurate.

Today every Volley request in this activity (the disclaimer, the two status calls and the download URL call) handles onErrorResponse by calling dismissDialog and nothing else. Each catch of JSONException just calls e.getMessage(), which does nothing. So a timeout, an auth failure or a malformed body looks the same to the user as a request that never happened. The disclaimer case is the worst: an empty "Generalsetting" array throws inside getJSONObject(0), and the user gets no dialog at all. I'll make each error listener show an alertDialogManager dialog with the internet_connection_error_title and VolleyErrorList.getVolleyErrorStatus(error). Each parse catch will wrap the exception in a ParseError and run it through the same helper, with the forget_password_otp_status title. That keeps the wording the same as the sibling screens (ViewLetterForm, ViweLetterFormLists, the leave report fragment), which are getting the same treatment, so I don't write a separate message table here.

The Ion download goes through write(new File(path)).setCallback, and its onCompleted ignores the exception and has no way to see the HTTP status. An error page or a 404 body gets written to disk as the "PDF", the folder rescan then picks it up, and the toast claims success. Switching to withResponse() gives me the status code. If e is non-null or the code is not 200, I dismiss the dialog, delete the file at path, show offer_letter_message and return before the success path runs. The e != null test has to come first, because when e is set the response is probably null, and the short-circuit keeps me from touching its headers.

The view button calls FileProvider.getUriForFile with mediaFile outside the try. mediaFile is assigned only by a download made in this instance, so before one it is null and the call throws. Moving setDataAndType inside the existing try makes that tap a no-op and stops the crash. The adapter's long-click listener returns false, so Android also delivers the click, and that runs the toggle again and deselects the item. Returning true consumes the event.

In the delete task's onPostExecute, a null message means none of the selected files was on disk. But the entries have still left pdfList, and right now both notifyDataSetChanged and mActionMode.finish are skipped in that case. I'll always notify the adapter and finish the action mode only when mActionMode is non-null, because onStop may already have finished it and cleared the field (probably through the action mode's destroy callback, which I should confirm).

Lifecycle: isActivityOnFront is set only in onStart. After a pause and resume without a stop, for example behind a dialog, it stays false and dismissDialog refuses to dismiss. I'll set it in onResume as well. onPause cancels the requests under tag_string_req, and cancelled Volley requests never call back, so their spinner would stay up. I'll call dismissDialog in onPause before clearing the flag, since the flag gates the dismiss. The static instance is documented as never cleared, which keeps a destroyed activity reachable from the adapter. onDestroy will null it, but only if it still points at this activity, so a newer instance is not wiped.

Tests should check these behaviours. A mocked 500 and a malformed body each produce the error dialog. A 404 download leaves no file and shows the failure toast. Tapping view before any download does not crash. A long-press leaves the item selected. Deleting already-missing files refreshes the list and closes the action mode. Pausing mid-request leaves no spinner behind.